Several names in the main activity of the Qwixx score app are misleading or misspelled, and that makes the cell-reverting logic hard to follow. The hidden-mode flag has a typo. The variable that holds the rightmost still-marked cell is called "firstName", which is neither first nor a name. A local is named `it`, which shadows Kotlin's implicit lambda parameter. The lock button's drawable is called a "malus" shape. The same kind of problem appears in a few small helper classes and in the settings listener. I want these names to describe what they hold, with behaviour left exactly as it is.

The main activity has three nearly identical blocks that revert cells when a mark is undone. One handles a regular cell, one the 12 cell, and one the lock. Each block walks a button list backwards with a ListIterator, stops at the first entry whose text is in listCheckedVals, and records iterator.nextIndex(). If nothing is found it falls back to 0. It then restores size and colour from mapCols[2 + index + offset] across the sublist up to the target, and disables and recolours the cell at that offset if it is still marked. The code works. The trouble is that the offset is stored in a variable called firstName, which says nothing about what it holds. The Timber message even calls it firstValidIndex, a third name for the same thing. The existing comment already explains it as "the rightmost remaining marked cell". That makes lastMarkedIndex the obvious name, and I'll bring the log text in line with it.

The other names have the same problem. The sublist being scanned is called firstBtn, but it is really the list of buttons left of the 12 cell, so leftBtnList fits better. The iterator is a local val named `it`, and inside these functions that reads as the implicit lambda parameter, which invites mistakes if anyone later adds a lambda nearby. I'll name it iterator. addVal is the index of the button's text in listVals, used to fetch the checked form, so valIndex. In the 12-cell function, myMalusShape is the lock button's background, so myLockShape. isHiddednMode is a typo for isHiddenMode. I need to check whether anything outside this class reads that public var. It is declared without a modifier, so other files could refer to it, and I'll search the project before renaming.

I'm choosing a rename only and not merging the three reverting blocks into one helper, even though the duplication clearly suggests that refactor. The blocks differ in small but real ways. The scan range is subList(0, 10), subList(0, btnIndex), or the whole list. The upper bound of the revert loop differs. The regular-cell block is guarded by (btnIndex == 0) || (lastMarkedIndex < btnIndex). The lock block sets text size in some branches and not others. Folding these together would carry a real risk of changing behaviour. A rename can be checked by reading it.

Since the change is only names, the edge cases stay exactly where they are, and I must not touch them by accident. The -1 sentinel still becomes 0. That means index 0 is reset even when it isn't marked, and the "lock the last marked cell" check at btnList[lastMarkedIndex] is then a no-op. The mapCols offset arithmetic has to keep using the renamed variable wherever it appears in each loop. Every read of the old names has to move with the rename, or the file won't compile.

A few other files get the same treatment. In UndoUiThread and OnCreateUiThread, the constructor parameter is called listener, but it is the async task whose activity gets called back, so I'll rename it to task. In SettingsActivity, onSharedPreferenceChanged's second parameter is local_key. I'll rename it to key, since that is the idiomatic name for that parameter. Kotlin only warns about renamed override parameters, and nothing calls this one with named arguments.

For testing, the behaviour should be identical before and after. Useful scenarios are: mark several cells in a colour row and then undo the rightmost one, undo the 12 cell, toggle a lock on and off, and replay stored actions on startup. Each should leave the same enabled states, colours and scores. A hidden-mode run should still show "?" for every score until the game is finished.